In several places the code gives split results and temporaries generic names such as `str` and `str2`, which hides what they hold. An example is the country-code lookup in the call records screen. Give them names that describe their contents, so the parsing logic is easier to read and maintain, and keep behaviour exactly the same.

In the call records lookup, the resource text has its newlines stripped and is split on ";" into an array called `str`. Each element is then split on "," to read the code at index 1 and the country at index 2. A comment notes that the loop never exits early, so the last matching "00"+code entry in file order wins. The name `str` says nothing about the array holding entries, so I rename it to `entries` and update every reference inside the loop.

Other files use the same pattern: `str` in split loops and converters, and `str2` for pinyin strings. I rename those as well, to `part`, `parts`, `character` and `pinyin`, so the codebase stays consistent. The logic, indices, loop shape and exception handling stay untouched. This is a pure rename, so there is no new behaviour to pin down. Existing tests for the prefix matching and the last-match-wins ordering should still pass unchanged.